Network calls across the app reach the backend through several inconsistent entry points. Different screens import SchedulerProvider from different packages, and they pick between getApi(), getApiService() or a separate RetrofitManager. The welcome/login presenter is one of them. It should use the single consolidated service accessor and scheduler package like the rest of the app. Token login and guest login must keep behaving exactly as before.

WelcomePresenter currently builds its token login with ApiManager.getInstance().getApi().login(params). Guest login in onStateChanged goes through getApi().guestLogin(). Both take SchedulerProvider from lib.app.core.base.network.scheduler. Other screens are moving to ApiManager's getService() and to app.core.main.base.network.scheduler.SchedulerProvider, so this presenter has to follow or it will be left on the outgoing accessor and package. On the service interface the token login endpoint is loginByToken rather than login. That is a rename at the call site, not a new request: params, including the "source" property, are built the same way. I'm not keeping a compatibility shim on the old accessor, because the other callers are being switched directly as well.

The subscribe handlers stay untouched. onLoginResponse still receives the same logging value that went into "source", and guest login still routes to onGuestLoginResponse or onGuestLoginError. The disposables still go into compositeDisposable. I should confirm that loginByToken and guestLogin on the service return the same response type that the handlers and applySchedulers expect. A test should stub the service and check that loginByToken is called with the built params. It should also check that guest login hits guestLogin and that the logging value passes through to the handlers.